The dependency-injection definitions in this module, including the one that builds `DiagnosePresenter`, are typed against unclear short names and call methods like `a` and `g`. That makes it hard to see what the receiver and parameters are or what each call does. They should read in terms of Kotlin's two-argument function type and Koin's scope and definition-parameter types, with behaviour unchanged.

`DiagnoseDefinition` implements `p_2<b, a_2, DiagnosePresenter>`. Its `f` reads the `DiagnoseView` from index 0 of the params through `a(0, ...)`. It then looks up `AuthDataSource` and `DiagnoseApi` on the receiver through `g(..., null, null)`. Going by how they are used, `p_2` is the two-argument function interface, `b` is the scope that dependencies are resolved from, and `a_2` holds the positional parameters. I want those roles visible in the code. So the class should implement `Function2<Scope, DefinitionParameters, DiagnosePresenter>`, and the calls become `elementAt` and `get`. I leave `n_2` and `x` alone. Their meaning is less certain, and widening the scope would make the change harder to check.

I could keep the short names and add comments, but the comments would drift. Other definitions share the same shape: login, change password, forgot password, mart history detail and emergency. They need the identical rewrite so that everything compiles against one set of types. The whole project probably still needs a look for other users of `p_2`, `a_2` and `b`. The order of constructor arguments must stay the same, and so must the index-0 lookup. If a different type is passed at index 0, I expect a `ClassCastException`. A test should resolve `DiagnosePresenter` with a view passed as parameter and check that it gets that view plus the registered `AuthDataSource` and `DiagnoseApi`.